The reactive pipelines in MixerActionBinder's init block chain operators with short, meaningless names (j0, x0, z, Q, N0, a). Nobody reading the binder can tell which step filters, which maps, which waits, or where the subscription is kept, so it is hard to review or change how mixer actions reach their use cases. Other presenters and binders are getting the same cleanup. I want every mixer pipeline written with the standard, readable RxJava operator names. Each pipeline should keep exactly its current behaviour: the same filters, mappers, use cases, 500 ms wait on reverb type, and disposal.

Today every pipeline in the init block starts from actionSubject and calls j0 with a filter object. The filter objects are declared as Predicate<SPAction>, as PartOnOffFilter shows, so j0 is plainly filter. The non-throttled pipelines then call x0 with a plain mapper (PartMainKeyboardMapper, PartFromActionMapper, DepthValueMapper and so on), which reads as map. Next they call z with a mapper that wraps a use case, then N0 with no arguments, then a(disposables). That matches concatMap, then subscribe(), then adding the result to the composite. The reverb type pipeline also has Q(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) between the mapper and the use case, which is the debounce signature.

The problem is only that the code cannot be read. Behaviour is not the target. So I want a straight rename where each short call becomes the named operator it already is: filter, map, concatMap, debounce, subscribe and addTo. That gives the same semantics, and the same pattern is being applied in StyleActionBinder, TrimAudioPresenter, SongPartOnOffPresenter and the other presenters. I keep concatMap rather than reaching for flatMap or switchMap. The use-case mappers return inner streams, and concatMap runs them one after another in arrival order. Changing that would alter how quickly repeated part toggles or volume selections reach the hardware, and that is not part of this task. For the same reason the reverb type pipeline keeps debounce, not throttle, with the same 500 ms and main-thread scheduler. It stays in the same spot, after DepthValueMapper and before ReverbTypeMapper.

The throttled pipelines are the pan, reverb depth and volume pipelines for main, left and layer keyboards. They call a local throttle() helper, then k0 with a use-case mapper, then N0 and a. I can be sure that their j0 is filter, so I rename that. I leave k0, N0 and a as they are for now. I cannot tell from this binder alone which flattening operator k0 is, and a wrong guess there would quietly change ordering or dropping behaviour for slider input. Those calls still need a look, along with the throttle() helper, before I rename them. Doing so is a natural follow-up.

I leave the comments alone. They cover PartOnOffFilter matching SetDefaultPartPanKeyboard, ReverbTypeSelectFilter matching SetDefaultPartReverbDepthKeyboard, and the 500 ms note. Their wording is a separate concern from the operator names, and I am changing no filter, mapper or use case here.

The added names need the right imports. addTo is probably the RxKotlin extension already used elsewhere, as StyleActionBinder's existing .addTo(disposables) suggests. I should check that it resolves in this file and that filter, map and concatMap pick the Predicate and Function overloads that the filter and mapper objects implement, not some Kotlin collection extension. After that, a compile plus an IDE search for leftover j0, x0, z or Q calls in this binder will confirm that nothing was missed.

A test should push SPAction values into currentState's observer and check several things. First, each matching action reaches exactly the expected use case with the mapped argument, such as the part for on/off, the default pan for the PartOnOffFilter pipeline, and the volume selection. Second, non-matching actions reach nothing. Third, concatMap keeps order: two quick actions on one pipeline reach the use case in the order they were sent. With a test scheduler replacing the main thread, the reverb type pipeline should pass on only the last value in a burst, and only once 500 ms have gone by with no new action. Finally, disposing the binder should stop all pipelines.